The vector design editor's toolbar is three loose rows of scrolling buttons. The back arrow, title and save share a row with Buka and the SVG export buttons, and the insert and edit tools run together with no labels. It should look and behave like the other editors: a plain top bar with back, the design's name and a save button, then labelled groups of tools underneath. In the PDF page edit, the project and SVG actions must stay hidden. Small duplicated helpers and guards in the editor should also be tidied while doing this.

Right now the constructor builds its bars through a private buttons helper. The helper takes label and Runnable pairs as an Object varargs array, casts each one, wraps the row in a HorizontalScrollView with a light background and adds it. The top bar is one of these rows too, so the back arrow, the title and either Simpan or the four project buttons (Simpan proyek, Buka, Ekspor SVG, Bagikan SVG) all scroll together in blue. The second and third rows hold the insert tools and the edit tools, and neither row has a label. The casts and untyped pairs are fragile, and the layout doesn't match the grouped ribbons that EditorChrome probably already gives the other editors.

I'll make the top bar a fixed row: "‹" to home, the name weighted to fill the space, and one save button. Its label and action depend on whether save is null. Underneath come two calls to chrome.groups. The first holds a Desain group (Buka, Ekspor SVG, Bagikan SVG) and a Sisipkan group. When a save callback exists, only Sisipkan goes in. The second holds an Ubah group with the object tools, Undo and Redo. Using the typed group and tool helpers gets rid of the casts, and the buttons helper goes away. I'm not keeping the old helper and just adding labels on top, because that would leave two styles of bar in one screen.

saveProject and svg both do the same thing: take the text on the UI thread, turn it into UTF-8 bytes, then save or share under the design's stem from stem plus an extension. I'll fold them into one method that takes the extension, the mime type, the text and a share flag. The text is still read on the UI thread when the button is pressed, so the worker never sees a project that is being edited. The text prompt gets the same form and field treatment as the other dialogs, with the 200-character filter kept. color becomes private, and it strips a single leading "#" with a regex before checking for six hex digits.

In the CDR preview, the gone flag duplicates what the view's parent already says. Drop, the failure callback and Utuh can all check getParent() != null instead. That covers the failure callback running more than once, and "‹" or Edit dropping the view first. Only a view still on screen is removed and destroyed, and only a real failure shows the message. duplicate can assign the copy's id directly if project.duplicate never returns null, which I still need to confirm. svgPath only ever parses the backdrop's data. I'll narrow it to what that data holds: absolute M, H, V, C and Z, each command after a space, split on a space before a capital letter. That drops L and the implicit-command handling. I need to check that the backdrop never emits L or comma-separated numbers.

The scale <= 0 early returns in onDraw and onTouchEvent, and the Math.max(1, …) around text size and text width, are guards I want to remove. Before I do, I must make sure that fit() always gives a positive scale and that read() refuses a text height below 1. Otherwise they have to stay.

The tests get leaner as well: start a fresh activity, click the "Desain baru" tile, choose through the shared helper and return the project. They should pin down several things. In the PDF page edit, the Desain group and its buttons are absent. The top Simpan runs the given callback. Exports are named from the stem with the right extension. color accepts the colour with or without "#" and returns 0 for an empty string. svgPath parses the backdrop's string. A failing preview shows its message only once.